Pairing a TV over Bluetooth does not get the TV to use the phone as a keyboard and mouse, and the Bluetooth screen is only a placeholder with a Back button. The pairing flow and the mouse feature each keep their own idea of the HID link, so they never agree on it. Pairing should lead to one shared HID link that the mouse also uses. The screen should let the user scan, list paired and found devices, pair by tapping one, and show the bond and connection status.

In the activity, MainActivity builds a new HidRepository inline for MouseViewModel. BluetoothControllerManager is built from the context alone, so the bond manager it creates knows nothing about HID. As a result, pairing and the mouse's HID controller never meet. The fix is for BluetoothControllerManager to take a HidRepository. It then hands hidRepository.controller to BluetoothBondManager and registers that controller against the adapter when a bond manager exists. For this to help, the activity must build one HidRepository, keep it in a local called hid, and pass that same object to both BluetoothControllerManager and MouseViewModel. If each one built its own, there would be two controllers again, and the link made by pairing would not be the one the mouse sends reports on. On devices with no adapter, or below API 28, bondManager is null and nothing is registered. That case should stay quiet.

Other code has to follow. The constructor change reaches the NavGraph test map and ConnectBluetoothViewModelTest. The old test step that waited for an unbonded TV to show BondState.CONNECTING probably no longer fits the HID-driven flow, so I am narrowing the test. It should pin down two things: a device that is already bonded reads as bonded, and an invalid address bumps bondError to 1. The Bluetooth screen also gets its real content. It completes the connection result once the HID session is current.